Several custom views read their XML attributes by bare numeric position in the styleable array. The existing comments even warn that these numbers have to follow the declared attribute order. WorkOrderItemModule, MyTitleBar, TitleBarView, PriceTextView and CommonDataMetricsView should read each attribute by its name instead. Then reordering or adding attributes in a declaration cannot quietly hand a view the wrong value.

Right now WorkOrderItemModule.readAttributes pulls show-icon, phone-mode, text-only, title, hint, input type and max length with literal indexes 4, 2, 3, 6, 0, 5 and 1. The only link between those numbers and the attributes is a comment saying they must stay in step with the declaration order. If someone adds an attribute or sorts the declaration differently, every getter after that point reads a neighbouring slot, and it still compiles. A boolean could pick up a string's slot, or maxLength could pick up the input type, with no warning at all. Each styleable attribute already has a generated per-attribute index constant, and that constant always matches the array. So I'll use R.styleable.WorkOrderItemModule_work_order_item_module_* for each read and drop the now-pointless ordering comment.

Defaults stay exactly as they are: showIcon, phoneMode and textOnly default to false, inputType to 1, and maxLength to -1 meaning no limit. The same problem appears in MyTitleBar and MyTitleBarRefresh, TitleBarView, PriceTextView and the Kotlin CommonDataMetricsView, so they get the same treatment. TitleBarView keeps its hardcoded drawable id and its -1 "no tint" convention. I should check that each constant I use maps to the attribute the old index actually pointed at. A test can inflate each view from XML with every attribute set and assert that each field holds its own value.